Fishing tracking forgets what a player is doing at the moment that matters. Right-clicking a rod to reel in counts as a new right-click, so the track from the cast is thrown away and hook tracking starts over just as the catch lands. Finding the player's hook is also unreliable: it falls back to guessing at methods. Reeling in should keep the cast's track, and the hook should be read directly and dependably.

When a player right-clicks with a rod, the use callback builds a FishingTrack with the item type and hand and always puts it into FISHING_TRACK under the player's UUID. The second right-click, the one that pulls the hook back, therefore replaces the cast's track, and whatever the tick loop gathered about the hook is lost. In that tick loop the hook comes from reflection on a field named "fishHook" on class_1657. Any failure is swallowed. That name probably does not match the real field, so hook stays null and the code drops into the method scan, which calls the first public no-argument method with a matching name. That is fragile.

The player's hook is available directly as field_7513, so I use it both in the callback and in the tick loop. The reflective block goes, and so do the Field and class_1657 imports. The method scan stays as the fallback for a null hook, which now only means no hook is out. In the callback I keep the existing track when a hook is already out and a track exists. A cast with no hook out, or a pull when there is no track yet (for example a hook whose track was never recorded), still stores a fresh track. One edge case: a pull made with a different rod or hand keeps the cast's type and hand. That seems right, because the cast is what is being fished.

A test should cast, let ticks pass, then reel in and check that the track and its type and hand survive the pull. It should also check that a new cast after retrieval replaces the old track, and that the tick loop finds the hook through field_7513 without needing the scan.